When a metamodel package is nested inside another and an association crosses between them, the generated code fails. It names the opposite end's interface by the wrong Java package, so the relation constants cannot be found. Association links across nested packages should work from either end, and the generated code should compile.

In GenMMImplClassProxy, the relation lookup builds the other end's interface name from _jmi.getPackagePath of the type's container, followed by nameOfInterface. It then references the end-name constant and the RelationInfo constant on that interface. For a package nested inside another, the model package path probably does not match the Java package the interface is actually written into. The qualified name then points at nothing. The same pattern appears in JMIUtil's getRelationInfoFullyQualified and getConstantFullyQualified, in GenMMImplObject (the partner interface, the container instance class, the relation info identifier), and in GenMMInterfaceWriter. All of these need to change together, or one generated class stays broken.

The fix is to qualify with javaInterfacePackage, the package the interface is emitted into. Mangling getPackagePath itself would be the wrong fix, because other callers may rely on the model path. Flat packages and imported packages should resolve the same way as before, and the existing import test should keep covering that case. A new test should generate a nested "Billing" package inside the shop package. It should link a Customer's invoices to an Invoice and assert that invoice.customer returns the same customer.